The chat test for sending media captured with the camera only covers the video path, and it uploads a few text bytes pretending to be a clip. Nothing checks that a photo taken with the camera is sent as a picture message, arrives on the server byte for byte, and actually shows up in the conversation. Today a regression where the row keeps the placeholder, or the upload corrupts binary data, would go unnoticed. I want this test to cover the camera-photo flow end to end: correct message type, identical stored bytes, and the real image visible in the chat row.

Right now the test enables the camera feature, opens the first conversation, and selects the sendVideo menu item. It pulls the chooser intent, extracts the capture intent, writes the string "a short clip" to the file named by MediaStore.EXTRA_OUTPUT, and returns RESULT_OK. It then polls the friend's messages for up to a minute, expects type_message 2, follows the signed URL for the stored key, and compares the downloaded bytes to that string. That proves the video upload path works, but it says nothing about pictures or about what the user sees.

I'll repoint the same scenario at sendPicture. The captured file then has to be a real image, not text, because the chat row hands it to Glide for decoding, and arbitrary bytes would just fail and leave the placeholder. So I build a Bitmap in memory, compress it to PNG into a ByteArrayOutputStream, and write those bytes to the capture file. I keep the buffer so the download check can compare against it exactly. Because the content is binary now, assertArrayEquals on the raw bytes replaces the string comparison. The expected type becomes 4, which I take to be the picture message type; that still needs a look against the constants the app uses.

The display check needs care. The placeholder is square, so I make the bitmap 30 by 20 and wait until the ImageView's drawable is a BitmapDrawable whose bitmap has a 3:2 ratio. I compare width times 2 against height times 3 so the test stays in integer arithmetic and still works if Glide rescales while keeping the aspect ratio. Glide loads asynchronously, so a single assertion would be flaky. I idle the main looper first so the RecyclerView binds the new row, then use AppServer.await to poll the condition. The instanceof guard matters because other drawable kinds may sit in the view before the final bitmap lands. I read the row at adapter position 1; that is probably where the newly sent message lands in this fixture, and I should confirm it against how the adapter orders items, since a null view holder there would fail with an unhelpful exception.

The file needs new imports for assertArrayEquals, Bitmap, BitmapDrawable and ImageView. ByteArrayOutputStream, Files and the rest of the polling and signed-URL code are already in use and stay as they are. The finally block that stops the fake server is unchanged.

So the test pins down three things for a camera photo: the row ends up showing the decoded image rather than the square placeholder, the server records a type 4 message, and the object behind the stored key matches the written PNG exactly.